The viewer's side of a live room does much less than the host's room. The activity and game banners are requested but never appear. The rank floating view, the online list's users, and the user card's follow and block buttons do nothing. The fan-club tag does nothing either. A viewer can keep typing after the host closes chat. The room stays open when the live session is ended from elsewhere, such as a kick-out or a sign-in on another device. Room history is also looked up by the wrong key. Viewers should get the same working room the host's room already provides.

In its setup the viewer's activity already calls getActiveBanner(1) and getGameConfig(roomNumber). Nothing observes bannerLiveData or gameConfigLiveData, so both banner views stay empty. The send button always calls sendTextMessage, and onMessageReceived has no case for LiveCloseChatMessage, so the host's chat switch never reaches the viewer. The user card wires only chat. OnlineAndBossDialogFragment is shown, but its onUserClick is never set, so tapping a user there does nothing. The rank floating view has no click handler. History is requested with roomInfo.roomName, while other room calls use roomNumber. The room notice screen has the same mismatch, and I am switching it to roomNumber.toString() alongside this.

For chat, I will keep a chatClosed flag that is updated from LiveCloseChatMessage.isClose. While it is set, the send button shows text_close_chat instead of sending. I am gating at send rather than hiding the input, so the viewer learns why nothing went out. The flag starts false. Whether a viewer joining after the host closed chat receives the state some other way still needs a look.

For the banners, I will map the activity result into BannerListBean and open the jumpUrl in H5Activity, but only when it is not blank. The game banner skips the loading state and feeds GameConfig items directly. Opening a game follows the host's room: it returns early when getGameLink() is null, and turntables get an 18dp rounded sheet with a 1.5 ratio. The sheet's "recharge" callback opens RechargeDialogFragment and dismisses the web sheet. Each view becomes visible only when its list is non-empty, so an empty result hides the strip. The rank floating view opens the rank H5 page with the host's id and the rank type. It prefers the item's own url and falls back to sysConfig.rankInfo.rankUrl only when that url is null, and does nothing if the chosen url is blank.

The user card's new actions reuse existing view models rather than adding calls of their own. Follow goes through followViewModel.setFollowState(1, userId). Block toggles UserStatus.Black or UnBlack from haveBlack through viewModel.changeUserStatus. One followState observer handles two things. It hides the host's follow button when the followed user is the host. When the action came from the user it shows the success toast, or the server message otherwise. Toasting only when byUser keeps background state loads quiet. OnlineAndBossDialogFragment's onUserClick now routes to showUserCard, which also covers its new noble page. For the fan club, I will load the host's club with getCyvaLia(roomInfo.userId). Its result goes into viewModel.cyvaLia, and its userInfo event opens CyvaLiaFragment in the shared fragment container.

The room's end comes through the onAudioMuted callback. That name is unclear for what it does, but LiveController uses it to end the room. I will finish the activity there and skip the exit animation when withAnimation is false.

Tests should cover several cases. After a close-chat message, tapping send shows the toast and sends nothing. After a reopen message, sending works again. Empty banner and game lists leave both views hidden. History is requested with the room number as a string. Following the host hides the follow button. A game without a link opens nothing. Ending the room from LiveController finishes the activity.